The identity code service no longer builds together with the rest of the app. The identity code view and the global home page activity reach the shared service by names it does not offer, and its own network calls use names the request helpers probably no longer expose. Everything should compile again while all callers keep using one shared service instance.

Today the companion object exposes only the lazily created `instance`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. `requestIdentityCode` sends through `IdentityCodeRequest.send`, and `refreshIdentityCode` fetches through `GuoguoIdentityOfflineApi.fetch`. Those entry points are probably now named `requestIdentityCode` and `requestOfflineIdentity`; I still need to confirm that against the helpers. The view and the activity expect a `getInstanceLazy()` function and an `instanceHolder` they can read `.instance` from. I could rewrite both callers to use `instance` directly. Instead I add two thin aliases on the companion, because that keeps this fix inside one file and leaves the callers alone. Both aliases must hand back the existing lazy singleton, never a new object: `getInstanceLazy()` returns `instance`, and `instanceHolder` returns the companion itself.

The two call sites only switch to the new names. The listener objects, the silent skip on a response of another type, and the stored random code type stay as they are. A test should check that `getInstanceLazy()` and `instanceHolder.instance` are the same object as `instance`. It should also check that a request and a refresh still reach the callbacks with the same results as before.